The tab class exposes its web view and navigation through numbered accessors: getWebView2, loadUrl3 and reload2. Tests across the suite call these odd names when they inspect the tab's web view, load a page or reload. The numbering is confusing and hides which method is the real one. The wanted outcome is that the tab offers plain names, getWebView, loadUrl and reload, and that all the Robolectric tests, including the video tests, use them and keep passing with the same behaviour.

Today the tests reach a tab's web view through MultitabWebview.getWebView2(). They wrap the result in shadowOf to read the last loaded URL, the registered JavaScript interfaces, and the WebViewClient and WebChromeClient. Some tests also drive the tab through loadUrl3 and reload2. In this video test class the accessor is used in four places. One fetches the __qihoo_smart_video interface, one checks that the quit script was loaded as a javascript: URL, one fetches the JsVideo bridge under JsVideo.JS_OBJ_NAME, and one builds a JsSmartVideoWebView around the view to call fetchUrl.

The tab class is being moved to unsuffixed names, so every test caller has to follow. I am renaming rather than adding aliases, because keeping both names would leave the confusion in place. The shared TabPageSupport helpers openTab, client and chrome carry most of the calls, so they must change along with FeatureJobsTest, MoreFeatureJobsTest and SearchJobsTest. VideoJobsTest does not extend TabPageSupport and calls the accessor on its own, so I update it directly.

The main risk is that a plain getWebView or loadUrl name already exists on the tab or its parent with a different meaning, such as returning a wrapper instead of the WebViewEx the tests cast and shadow. That still needs a look in the tab class before I rely on it. Behaviour should not change. The existing assertions on loaded URLs and bridge objects already pin the accessor to the same view, so no new test is needed. A full compile of the test tree will catch any caller still using the old names.